Two comments in the apply-list loading code of ReceiveApplyActivity name methods that are not the ones the code actually relies on: hideLoading and onComplete. They should name the real callbacks, so readers tracing the loading dialog and the models null-handling find the right code.

In loadApplies, a first-page load (lastCursor == 0) calls onStartLoading with a blocking dialog. The comment above it says hideLoading dismisses the dialog on both completion and error, but the dismissal counterpart is onEndLoading. Further down, after PushMsgModel.updateApplyCount(0), the comment says models stays null unless mCode is 200 and that onComplete reads it only under the same check. The method that consumes models is probably updateUI. Someone searching for hideLoading or onComplete would land in the wrong place or find nothing.

I will only correct the names in the two comments. Behaviour, the mCode == 200 check and the lastCursor condition all stay as they are. I should still confirm that onEndLoading really runs on both the success and error paths and that updateUI guards on the same status check. If either is untrue, the comment is wrong in substance, not just in naming. No test is needed for a comment-only fix.